When a route lookup is cancelled and a new one starts right away, the old lookup can come back to life. Its answer then reaches the watcher alongside the new one's, or in place of it. The user asked for the post office but can get the library route, or two answers. A cancelled lookup should stay silent no matter when the next one begins.

Today Fetch keeps a single volatile flag, dropped. cancel() sets it, and go() clears it before starting its thread. Both the worker and the posted UI task check that same flag. So a cancel followed by a new go() resets dropped to false before the old call has finished. The old worker, or its result already waiting in the main-looper queue, then sees false and delivers. The flag has no notion of which call it belongs to. Clearing it inside go() is the bug, but simply not clearing it would break every later call. Instead I give each call an identity. cancel() increments a counter, go() captures the counter's value at start, and the thread and done() deliver only if the counter still equals that value. That way a cancel discards only calls started before it, never calls started after it. done() has to take the call number, and every check in the worker has to compare against it, including the catch branch.

The test should start one query, wait until its answer is posted but still unrun on the paused main looper, then cancel and start a second query. It asserts that only the second destination arrives.